When a query fails or the result set throws during iteration, runQuery in QueryRunner never closes its Statement. The statement and its database resources leak on every error path. It should always be released, whether the query succeeds or throws.

Today runQuery creates a Statement, executes the query, copies each row's columns as strings into a list, and only then calls statement.close(). If executeQuery throws, or getMetaData, next or getString throws partway through, control leaves the method before close is reached. The statement leaks, and probably its open result set and server-side cursor with it. Repeated failing queries on a long-lived connection would pile these up.

I'll wrap everything after createStatement in a try block and close the statement in a finally block. This keeps the existing pre-generics style and works on older Java levels, where try-with-resources may not be available. The ResultSet isn't closed explicitly, but closing the statement closes its current result set per JDBC. The return value and the SQLException propagation stay as they are. A test should use a statement that throws from executeQuery or from next and verify that close is still called and the exception still reaches the caller.